Several local variable names in the consent code say the wrong thing about what they hold, and readers are misled. The number sent to the AdMob consent check is a vendor index, yet it is named as a string. The list of UMP consent countries has a name that says nothing. A flag read from isCmpEnabled is named as if it meant a bypass. I want these names to state what the values are, with no change in behaviour.

In getConsent, the local `consentString` holds an int. It starts at 755 and is replaced by `JSONGetterHelper.getInt(config.cmpConfig, "adMobConsentSuccessString", 755)` when a config exists. The comment above it already says the value goes to `AdMobConsentHelper.getConsentStatus` as a 1-based vendor index, so I rename it `consentVendorIndex`. The config key `adMobConsentSuccessString` stays as it is. Existing configs probably use that key, and renaming it would quietly fall back to 755 for them. Further down, `szarray` holds the comma-split `listUmpConsentGeo`, so `umpConsentGeos` is the honest name. In the helper, `isCmpBypassEnabled` is assigned from `ConsentManager.isCmpEnabled()`, and the accompanying comment reads it as "CMP enabled", so the word "bypass" is simply wrong there. I rename it `isCmpEnabled` and the condition next to it reads correctly.

These are all locals, so nothing outside the methods depends on the names. I keep the logic exactly as it is. That includes the untrimmed split and the all-lower/all-upper country match the comments describe, even though a mixed-case entry never matches. Changing that belongs in its own work. No new test is needed for pure renames. Existing tests of getConsent and the geo check should still pass unchanged, because the default of 755 and the matching rules are the same as before.